On the shipping address list, pulling down to refresh can leave the refresh spinner running forever if the request fails or its response cannot be parsed. Pull-up load-more is also enabled on a list that has no further pages. Refresh should always end, and load-more should be off.

In the adapter's setup, mBaseRefresh.setEnableLoadMore(true) turns on pull-up loading for the address list. That list probably has no paging, so pulling up either triggers nothing useful or leaves a load-more footer hanging. I'll pass false, which matches how the data is actually fetched. The request callback has two failure paths: the catch around parsing the body and myError. Both call checkView(SUCESS) to keep the current list visible, but neither tells mBaseRefresh to stop. So when a pull-to-refresh ends in one of those paths, the header keeps spinning.

I'll call mBaseRefresh.finishRefresh() right after checkView(SUCESS) in both places. That way the list stays as it is and the spinner still stops. I still need to check that the success path already finishes the refresh, so every outcome closes it. A test should force a network error and a malformed body during a pull-to-refresh, then assert the refresh ends and the existing items stay. It should also check that pulling up starts no load.